The messaging tests carry their own private copies of test plumbing that other test classes also need or already have in their own form. They start activities and read back the started intent. They take a photo through the image picker by answering its camera request with a thumbnail. They open the admin message screen by going through the home screen's drawer by hand. They also poke dialog fields, spinners and list rows through long findViewById chains. I want these tests written in the same short vocabulary as the home and patient tests, with that plumbing shared, so that a new screen's test doesn't copy it again.

Right now the test class defines its own `started(from)` around `shadowOf(from).nextStartedActivity`. It also has a private `takePhoto(from)` that opens `ImagePicker` with the started intent, clicks the first item of the latest alert and feeds the camera request a 4×4 ARGB bitmap as its "data" extra. `adminThreadsOpenFromTheDrawer` logs in as tech 1, builds `NewMainActivity`, fires `R.id.action_messages` on the navigation menu and opens `AdminSubjectsActivity` from whatever was started. Elsewhere it fills dialogs with `findViewById<EditText>(...).setText`, `findViewById<Spinner>(...).setSelection` and `findViewById<Button>(...).performClick`. It reads list rows with `list.adapter.getView(i, null, list)` and then `findViewById<TextView>(...).text.toString()`. The home tests already hold their own versions of `shownDialog`, `type`, `pick` and `tap`, so the same ideas live in two places with small differences.

My plan is to move the general pieces into the shared test base file as top-level functions: `idle`, `started`, `View.text`, `ListView.row` and the dialog helpers. The home-specific pieces stay next to `openHome` in the home test file. That is where I add a `NewMainActivity.drawer(item)` that performs the menu item and returns the started intent. The drawer test then shrinks to opening `AdminSubjectsActivity` with `openHome(1).drawer(R.id.action_messages)`. The camera helper becomes shared too. It will probably take the picker activity class as a parameter, since other screens may route photos through a different picker. Here I pass `ImagePicker::class.java`, so the import stays.

I considered keeping the messaging test's private helpers and only deleting duplicates elsewhere. That leaves the same split in the other direction, because the home file's helpers are the ones the patient tests already lean on. One copy in the base file that every test class sees is simpler. The `View.text` extension also lets the home file's `ViewHolder.text` delegate to it instead of repeating the lookup.

There are behavioural differences to watch. The shared `shownDialog` only matches dialogs that are still showing. My old inline lookup took the last dialog ever shown that had `btnAdd`, so a stale dismissed dialog can no longer be picked. That should be fine because the add dialog is freshly opened each time. The shared `pick` asserts that the spinner offers the position. It then selects without animation and idles the main looper so the selection listener actually runs. Before, my code called `setSelection(position)` with no check and no idle. For `spinnerAdmin` at 2 and 1 and `spinnerAlert` at 1, the counts must already be filled. For the alert spinner, `addDialog` waits for its adapter first. For the admin spinner I should confirm that it is populated by the time I pick, or the new assertion will say so clearly rather than silently selecting nothing.

With these pieces shared, the `Bitmap`, `Button`, `NewMainActivity` and `ShadowDialog` imports go away from this file. `CheckBox`, `Spinner` and `TextView` stay because the checkbox toggle, the `addDialog` wait on `spinnerAlert` and the attached-file lookup still use them directly. The home and patient test files drop their now-shared imports and helpers to match. `waitUntil` calls the shared `idle`.

The tests themselves pin down the same outcomes as before. The drawer leads to the admin threads under the "Message" title. Sending without a subject gives "Please fill subject and message first". A picked file or a camera photo names itself in `txtFileName` with a ".jpg" ending for the photo. The reply row shows "On my way" with the right-hand image visible. The inline image loads at width 64. If any of these now fail, the cause is the shared helpers' stricter dialog and spinner handling.